Code that runs outside MainActivity, such as the foreground-service controller and the helpers around it, cannot start permission requests or activity-for-result flows today. It has no handle on the activity's result launchers, so those flows only work from inside the activity. That code should be able to reach the launchers while MainActivity is alive. Once the activity really finishes, they must no longer be reachable, so nothing holds on to a dead activity. Separately, resetting the geo-tracking flag should look up the settings store directly from the running Koin instance, and should still quietly do nothing if Koin has not been started.

FgsController is a process-wide object that already holds shared state: the error signal, the dispatcher and the count of foreground activities. It has no way to launch a permission request or an activity for result, because the ActivityResultLaunchers are registered by MainActivity in onCreate. I will give the object nullable slots for the launchers MainActivity registers: a single-permission launcher, an intent launcher, a follow-up one, a multi-permission one and an additional one. MainActivity fills them in, and other code reads them and must cope with null. I will also add a teardown method that logs a breadcrumb and clears every slot. MainActivity calls it only when it really finishes, not on a configuration change; that guard lives in MainActivity's onDestroy and still needs a look there. If MainActivity cleared the slots on every onDestroy, a rotation would briefly wipe launchers that the new instance has just registered.

The flag reset currently goes through KoinHolder.koin. It casts that instance's config to ClientConfig to get a serviceKey, then calls ServiceLocator.resolve. That is two layers of indirection plus a cast that can fail. I will instead take GlobalContext.getOrNull() and call get for SettingsStore on it. The null check stays, so the reset is skipped when DI is not ready, and the surrounding catch of Throwable stays as well. The same switch is needed in FgsForegroundTracker and CrashlyticsLogTree, so that no caller still depends on KoinHolder or ServiceLocator.

A test should pin down three things. First, after the teardown method runs, all five launcher slots are null. Second, the reset path does not throw when Koin has not been started. Third, with Koin started and a SettingsStore bound, IS_GEO_TRACKING_ACTIVE ends up false.